Several Robolectric test classes each carry their own copy of the same "spin the main looper until a condition holds or time runs out" loop, and some tests inline it with different timeouts. The test suite should share one such wait, with an adjustable timeout, so it is written once and stays consistent.

Right now FastagScannerJobTest and AppJobsTest each define a private waitFor that loops with a fixed 15_000 ms deadline. The loop idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and returns whether the condition finally holds. Two fingerprint tests in AppJobsTest cannot use that helper because they need 5_000 and 20_000 ms deadlines, so they open-code the same loop. That leaves four copies of one idea that can drift apart.

I'll move a single top-level waitFor into the file that holds TestApp, since test classes already depend on it. It takes a timeout in milliseconds, defaulting to 15_000, and keeps the condition as the trailing lambda, so existing calls like waitFor { … } still compile unchanged. The fingerprint tests then become waitFor(5_000) { … } and waitFor(20_000) { … }. Their results are ignored, as before, because they assert separately afterward. The private copies go, along with any Looper and shadowOf imports left unused, which still need checking. The behaviour stays the same: check first, idle, sleep, and one final evaluation.